Permission checks in the plan map screen and several other screens compare against a bare 0, so readers need comments to know it means "granted". I want these checks to read by meaning, with behaviour unchanged, so future edits don't misread or break them.

In PlanMapActivity, two ACCESS_FINE_LOCATION checks compare ContextCompat.checkSelfPermission against 0. The map-ready path calls requestLocation with a PlanCameraCallback, and the open-maps path calls it with an OpenMapsAction. Only the first check has a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The second one relies on the reader knowing that. Because the comment itself says 0 is that constant, comparing against PackageManager.PERMISSION_GRANTED instead keeps the logic identical and lets me drop the comment. The else branches that read CyratroConstants.instance stay as they are.

The same literal shows up in the splash exact-alarm check and the gallery and train onRequestPermissionsResult handlers, and bare field indices show up in train's Calendar.get calls, so I'm fixing those in the same pass. This file probably needs an android.content.pm.PackageManager import, and I still need to check that. Since behaviour shouldn't change, existing tests should pass. A check that granted and denied location still route to requestLocation and to the else branch respectively would pin that down.